On the profile information screen, a head photo that fails to upload to OSS is not handled properly. The user should see the "网络错误，请检查网络后再试" toast, and the screen should close once saving is also done. A test should cover this failure path.

In InformationActivity, the OSS upload's onFailure callback calls hideLoading2, shows a Toast, sets uploadDone, and calls finish when both uploadDone and saveDone are true. The OSS SDK probably runs this callback on a worker thread. Touching the loading UI and showing a Toast from there is unreliable or crashes, so the user likely never sees the error and the screen may never close. The fix is to wrap the whole body in runOnUiThread, keeping the same order and the same uploadDone/saveDone check. Then the flag update and the finish decision happen on the main thread, the same thread the save side probably sets saveDone on. The success callback may have the same threading problem and still needs a look.

In MeTabJobsTest, I add a test that logs in, opens the info screen from avatarView, picks a gallery photo for "头像", and deletes the IMG_ file in the external files dir so the upload fails. Then it taps "提交". The test should check that the exact toast text appears and that the activity ends up finishing.